Our branch-driven callback classes, such as SearchFragmentActions, implement the project's own UnaryFunction interface. That means they cannot be passed directly to Kotlin APIs expecting a one-argument function. They should be usable wherever a Kotlin Function1 is expected, with their behaviour unchanged.

SearchFragmentActions holds a branch number and a SearchFragment. Its single method, apply, switches on branch and casts the incoming object to whatever type that callback receives. The comment says the shared fallbacks are an empty list, an empty string, and 8 for View.GONE. The class implements UnaryFunction, which is our own one-argument interface. The Kotlin code that consumes these callbacks works with Kotlin function types, so UnaryFunction is probably an extra layer that gets in the way. I want the class to implement kotlin.jvm.functions.Function1 directly, renaming apply to invoke and keeping the body as it is. I prefer this to keeping UnaryFunction and adding an adapter at each call site, since an adapter adds wrapping and leaves two parallel interfaces.

The same swap is needed in WebViewCallback, ClickListener, ViewClickAdapter, SnackbarCallback, SavedSearchClickListener, FeedbackInputCallback, MembersFragmentActions, BorrowingObserver and DelegatingFunction. Any caller that still calls apply, or that types a parameter as UnaryFunction, still needs a look. The class-level comment mentions "apply runs", so that wording should be checked too. A test should call invoke on each branch with its matching argument type and confirm the same results as before, including the empty-list and empty-string fallbacks.